In the category courses screen, scrolling to the bottom of the list does not load the next page of courses, so only the first page of a category ever shows. After switching the toolbar to the single-column list, tapping a course also does nothing. Both the grid and the list should page on scroll and open a tapped course.

Right now setupList builds a fresh WeeklySpecialAdapter and sets it on the RecyclerView before any layout manager is chosen. Only after that does it pick a RtlGridLayoutManager for view type 2 or a LinearLayoutManager for view type 1. The adapter pages by listening to scrolls of whatever layout manager it finds on the RecyclerView when it is built. Built that early, it probably finds none, or the stale one from the previous view type, so scrolling never triggers the next page. The click listener is also set only in the grid branch, so the list branch's adapter has none and taps are dropped.

I will build the adapter inside each branch, right after setLayoutManager, and set the click listener in both. I am not going to reorder just the top of the method, because the view type decides which manager applies and both branches need their own adapter. The list branch already calls setAdapter; I need to confirm the grid branch attaches its adapter further down. For a view type other than 1 or 2, no new adapter gets built, which I should check is harmless. Every call still needs a reset load from page 0. A test should seed a category with enough courses to fill two pages, scroll to the end, check that the second page appears, and check that a tap in list view opens the course.